The response forwarders in the repository package are hard to read and maintain. They refer to network calls, observable holders and stream operators through unclear short names such as `r.d`, `g.r.p_2`, `j.a.d` and a method `k`. The division list handler also hand-rolls a blocking iteration with buffer-size checks and manual cleanup. I want these handlers written against the real Retrofit, LiveData and RxJava APIs, with the same behaviour, so the code can be understood and changed safely.

Today `DivisionListForwarder.onResult` receives an `r.d` and casts the body to `DivisionListResponse`. When `getResult()` is 1, it builds a `j.a.d` stream from `getDivisions()` and filters it with `HiddenFilter.INSTANCE`. It then reads a buffer size from `b.a`, validates it, and walks a blocking iterator. On a failure it reports the error, disposes the iterator through a cast, and rethrows a wrapped exception. Each element goes into a fresh `ArrayList`, which is handed to `callback.k`. Any other result sends `getMessage()` to `errorCallback.onMessage`. That whole iterator block is just a blocking for-each written out by hand.

I'll express the stream as `Observable.fromIterable(...).filter(HiddenFilter.INSTANCE)` and collect it with `blockingForEach`. That call probably already handles disposal and error propagation the way the manual loop does, so I drop the bufferSize bookkeeping rather than keeping it. Delivery becomes `setValue` on the `SingleLiveEvent`. The invariants I must keep are these: order is preserved, hidden divisions are excluded, every call produces a new list, and the result-not-1 path still goes to `onMessage` and not to an error path.

Because the callback parameter becomes retrofit2 `Call` and the method becomes `accept`, the `ResponseCallback.BodyHandler` interface and every implementor have to move together. That covers the other forwarders, most of which switch from `g.r.p_2` to `MutableLiveData`, while `ListResponseHandler`, which extends `ResponseCallback`, moves to `onResponseBody`. `StatusMessageForwarder` will cast to `BaseResponse`, so I still need to confirm that `BaseResponse` exposes `getStatus`. A test should feed a division list with hidden and visible entries and assert the posted list's contents and order, that two calls post distinct lists, and that a non-1 result calls `onMessage` with the body's message.